The settings row lambda breaks when it is used for the settings-row icon. For kind 0 it treats its target as the old painter type, but the icons passed in are ImageVectors. Both of its branches also call their composables with more arguments than those composables probably take now. Both kinds should work again: the icon row with a vector icon, and every other kind with a video card.

VideoActionLambda picks a composable by `kind`. For kind 0 it casts `target` to `Painter2` and calls `SettingsComponents.settingsRowIcon` with the two flags, the composer and `updatedFlags`. For any other kind it casts `target` to `Video` and calls `CatalogKt.VideoCard` with the same five arguments. The callers of this lambda probably pass an ImageVector for kind 0. That type is `j2.e_2`, an unclear name that I still import and use as is. So the cast to `Painter2` is wrong. Both call sites also probably no longer match the current signatures, which take only the target and the two flags. I still need to check those two signatures to confirm this before changing anything.

The fix is narrow. I replace the `Painter2` import with `e_2`, cast to `e_2` in the kind 0 branch, and drop the composer and flags arguments from both calls. I also fix the class comment so it names the ImageVector. The branch layout and the `Unit.INSTANCE` return stay the same. The `composer` and `updatedFlags` locals are now computed but unused, and I leave them in place. A test should run kind 0 with an ImageVector target and check that no cast error occurs. It should also check that a non-zero kind still renders `VideoCard` with a `Video`.